A deep link that points at a contest the server no longer has should not open a broken or empty detail page. The app should show the server's own message, "该投票活动不存在", and stay on the main screen. Today this case is not handled cleanly, and it is not covered by any check.

The main screen handles a com.daxing.news link of the form data?isJump=1&news_type=8&news_id=… by fetching the contest and opening PicActiveDetailActivity carrying the ActivePicBean. The existing test only covers a contest that exists. When the server answers that the id is unknown, the handler should stop, show the message the server sent as a toast, and start no activity. It should not fall back to opening a detail page built from an empty or null bean. I still need to check how the link handler treats a failed reply. It probably reads the bean straight from the response without checking the status first.

I want the toast text to come from the server's reply and not be hard-coded in the app, so that other errors read correctly too. The test sits in StartJobsTest next to the working case. It launches MainActivity with news_id=999 and waits until the latest toast equals "该投票活动不存在". It then asserts that getNextStartedActivity is null, which pins down that nothing opens.